Several methods on the map contract are named for something other than what they do. startTimer and stopTimer create park and pick orders, setMapMode cancels an order, bindMapView destroys the map, and clearMarkers moves the camera. Anyone reading the fragment or the bottom view is misled. The methods should be renamed to match their real behaviour, with no behaviour change.

The interface names have drifted from what the controller does. HomeMapBottomView.onConfirmOk calls stopTimer in pick mode and startTimer in park mode, passing an is-book flag and a time, so those calls really create orders. setMapMode gets a cancel reason. dismissDialog verifies the order before take-car, and showAddress receives the six-digit pin. bindMapView is called from onDestroy and tears the map down, setMapView from onPause, and unbindMapView from onResume. clearMarkers moves the camera back to the current location, and setLoading(hidden) pauses the compass. onCameraMove probably triggers a single location fix and needs a check.

I am renaming each method after its behaviour and updating the Javadoc: isBook is 1 for a picked time, 0 for now, and the compass pause. Splitting or merging methods would change behaviour, so I rule it out. Inside OrderMapController I also rename loadingShown and hideLoading to match driver tracking. I rename the constructor parameter to locationCallback so it stops shadowing the locationListener field. Every caller and any other implementer needs updating. Tests should pin that pick mode calls the pick-order method and park mode calls the park-order method, and that lifecycle callbacks reach the right map method.